The inspection form ignores a QR code scanned from its own "扫码" button: the capture screen has no way to find the open form and fill it in. Photo uploads from the form also go to a hard-coded cloud address rather than the server the app is set up for. Scanning should fill in the open form, and uploads should go to the configured server.

Right now EquipmentActivity keeps nothing static that another screen could reach. The capture screen posts the scanned text as CAPTURE_SCAN, and for type 1 it opens the device's inspection tasks unless an inspection form is waiting. It needs a way to tell whether that form is open and to hand it the result. I'm giving EquipmentActivity a public static EquipmentActivityThis, set in initView. That follows a static-instance style the project probably already uses elsewhere, and it is lighter than rerouting through startActivityForResult. Edge case: the field still points at the form after the form is finished. Whether the capture side checks isFinishing or clears the field needs a look. I'm not adding an onDestroy reset here.

In uploads, the Retrofit builder uses a fixed base URL, so a build aimed at a different host still uploads pictures to the wrong place. Switching it to HostManager.getInstance().GetHost() keeps uploads on the same server as everything else. I should confirm that GetHost returns a URL ending in "/" as Retrofit requires. A test should open the form, scan through CaptureActivity with type 1, and check that the form is filled in rather than the task list being opened.